Across the activities and fragments, findViewById results are still explicitly cast to Toolbar, TextView, WebView and similar types. Since findViewById is generic, these casts are redundant noise, and the IDE/lint probably flags them. Clean them up project-wide without changing any behavior.

In WebViewActivity's setup, the toolbar, its title TextView and the WebView are each fetched with findViewById and then cast by hand. With the generic signature, T extends View, the target type is inferred from the declared variable, so the cast adds nothing. The same pattern repeats in OfertaAcademicaActivity, TestInfoActivity, LecturaActivity, SendChallengeFragment (through v.findViewById), TestRutasFinalChartActivity (including the TabLayout), and others.

I'll drop the casts and leave everything else as is: the color, visibility toggles, title text and WebView settings. Runtime behavior shouldn't change. A wrong view type still fails with a ClassCastException when assigned, and a missing id still returns null. I need to confirm the compile SDK or support library provides the generic findViewById, probably API 26 or later. Then I'll sweep the remaining files for leftover casts. There's no logic to test, so a clean build and a quick launch of each screen is enough.